In the address manager opened with address type 3, the add-address test still taps the "新增地址" submit button. That button is now hidden, so the test drives a path real users cannot reach. Adding an address now happens from the action bar's right-side "+" entry. The test should go through that visible entry, confirm it actually shows its icon, and still reach the address editing screen.

Right now the test loads the manager with address_type 3, waits until the list holds two addresses, and then calls tap on R.id.address_manager_submit. That button is hidden on this screen now. A plain tap or performClick still fires its click listener, so the test passes even though no real user could press that button. I want the test to start the add flow from R.id.actionbar_right_icon_iv, which I cast to TextView. I check that getCompoundDrawables()[2], the right-hand drawable, is not null, so the "+" really renders and the test isn't clicking a blank view. Then I press it with Screens.touch instead of performClick, because a real touch should fail if the view is hidden or has no size. Some of the other tests are moving from performClick or click to the same helper for that reason.

The rest of the test stays as it is. The next started activity must still be the intent that builds AddressEditingActivity, and the flow after that doesn't change. The existing tap import may now be unused here, so I should check whether it can be removed.